Three helpers in ImageOps give wrong results. Rotating by a large negative angle can produce a bad table index instead of wrapping to 0–359. The point-rotation helper ignores the X and Y scale it is given, so scaled rotations come out unscaled. And alphaBlend always reads from the source's top-left corner, ignoring srcX and srcY, so blending a sub-region of an image copies the wrong pixels.

In the rotation routine, lookupAngle is rounded from correctedAngle, and negative values get 360 added before `lookupAngle %= 360`. That only handles angles down to about -360. Below that the sum stays negative, and Java's % keeps the sign, so the index into the angle tables would be negative. Normalising with `(lookupAngle % 360 + 360) % 360` always gives 0–359. Adding 360 a fixed number of extra times would also work, but only for a bounded range of angles. The point-rotation helper computes sin and cos and then multiplies by a literal 1.0F. scaleX and scaleY are probably parameters of that method that were never used, so I use them for out[0] and out[1] in the same way. In alphaBlend the source row offset is `(row + 0) * srcStride`, which drops both srcY and srcX. The destination row already uses dstY and dstX, so the source row should match it: `(srcY + row) * srcStride + srcX`. The inner column indexing probably adds col to srcRow, but I still need to check that.

Tests should cover these cases. Rotating at -370 and -720 degrees should match rotating at -10 and 0. A point rotated by 90 degrees with non-unit scales should come out scaled per axis. Blending a block starting at a nonzero srcX and srcY should copy exactly that block.